When a building is picked in the simulated house inspection flow, its display text is pasted raw into the selectRoom URL's name query parameter. Names containing characters such as &, = or # can break the room page's title. The room page should show the exact building name.

Right now gen_itemClickHandler_fn stores the selected data in the session under SESSION_NAME_KEY and then builds the navigateTo URL by concatenating data._showText directly after "?name=". The _showText string is the display text built while grouping, so it can hold anything. An & would end the parameter early, a # would cut off the rest of the URL, and a % sequence could be misread. The fix is to wrap _showText in encodeURIComponent from io.dcloud.uts.

The name could also go through the session along with the data, but the page already hands name over in the URL and I don't want to change how the room page reads it. The receiving selectRoom companion has to decode with decodeURIComponent, falling back to the raw value if that returns null. The construction-opening flow builds the same URL the same way, so it gets the same encoding. A test should round-trip a name containing &, =, #, spaces and non-ASCII text and confirm the room page shows it unchanged.